The small static helpers for logging values, formatting keypad digits, reading numbers back from views and building labels are spread across several classes, including Helpers and LogHelper. Callers should use one shared home for them, so each behavior has a single place to find and maintain.

In MainTimerCountDown, onTick branches on mode. Mode 0 logs "Cres timertick main: " with service.unusedIndex, and the default branch logs "timer silence after tick main: " with service.selectedIndex. Both calls go through Helpers.logValue with the "theclock" tag. AlarmCountdownTimer does the same work through LogHelper.logValue, and TimerConfigClickListener uses Helpers for setFormattedText and readInt. These identical steps are reached through different classes, so it is hard to tell which copy is the one in use.

I am gathering these helpers into a single TextFormatter class. It keeps the existing method names as aliases, so each call site only needs its class prefix changed and keeps its arguments and its logging or formatting. I am not renaming the calls to one canonical method because that would widen the change. Other files that still call Helpers or LogHelper will probably need the same edit, and I still need to check whether the old classes can be removed afterwards. A test should confirm that the logged text and tag stay the same in both branches.